The abstract 3D graph view no longer builds against the current versions of the classes around it. Those classes have changed: the theme text-size lookup, the preference getters and setters, the magnitude helper, the label-measurement result, the centre lookup, and the colour and lock accessors on the base grid view. Sibling views have the same breakage. I want this view to compile again and behave as before. That means the same ranges are loaded and saved, the same tick steps are chosen, the same labels are placed, and the same theme colours are applied. Until it builds, nothing that uses the 3D graph can be built or tested.

At startup this view reads its theme text size from the host and its saved state from AppSettings.prefs: rotation, the x/y/z ranges and the precision mode. The tick routines (startThread, computeXTicks, computeYTicks) take the order of magnitude of a range through Evaluator2.magnitudeOf. The screen-mapping helpers read getCenter(). Label drawing sizes each label from buildLabel's result through info.length. The view writes new ranges back through setMinX and its siblings. The theme is applied with setBaseColor. The lock and inversion state are read as isUnlocked() and appearance.isInverted().

None of these calls match their collaborators any more, so the file fails to compile. The grid base class, the preferences object and the label info have all changed shape. getThemeTextSize no longer returns a Float, so each setTextSize needs toFloat(). The preference getters return types that have to be widened: Float for rotation and Double for the bounds. The setters now take Float. The magnitude helper now lives on NumberOps. getCenter() is nullable. isUnlocked and isInverted are properties. The label info reports totalWidth. The base colour setter is now setBackgroundPaintColor. The sibling views have the same kinds of errors, such as a text size needing toFloat() and accessors becoming getter calls, so the fix is mechanical and consistent across files.

I considered changing the field types here (rotation, xMin and the rest) to match the preferences. I decided against it, because the projection and tick arithmetic is all done in Double and Float, and changing those types would spread through the whole file. Converting at the boundary keeps the arithmetic as it is.

For getCenter(), I could have added a null fallback in each of fractionOf, normalizeX, toScreenX and toScreenY. Instead I assert with !!, because these methods only make sense after layout, when a centre should exist. The consequence is that a call before layout now throws instead of silently misplacing something. I still need to check whether any caller can reach these methods early, for example during touch handling before the first measure.

Another edge case is the save path. Writing x1…z2 through the preferences as Float drops precision, so after a restart a range may come back slightly different from the one in memory. That mostly matters for very large or very tiny ranges, and it could nudge the magnitude and tick choices for values right on a boundary. The label-width swap also matters. overlaps() compares width1 against the previous label's width0, so totalWidth has to mean the full drawn width of the label, including any negative sign and suffix. Otherwise labels would overlap or be dropped. I should confirm what totalWidth measures, and that the name-for-name swaps (NumberOps.magnitudeOf, setBackgroundPaintColor) behave like the old ones.

The first test is that the module compiles. Beyond that, a test should check that computeXTicks and computeYTicks pick the same steps of 1, 2 or 5 times a power of ten for a range of values. It should also save and reload a set of bounds and check they come back within Float precision. Finally, it should draw axis labels and check that neighbouring labels are still skipped when they would overlap.